The block/unblock confirmation dialog starts its work through an unclear builder helper and a dispatcher constant, which hides where the block runs and how it is started. It should launch through the standard coroutine API on the IO dispatcher so the behaviour is readable and maintainable.

Right now onClick dismisses the dialog first, so a second tap cannot launch the work twice. It then calls fb.h_2.c with the scope, fb.v0_2.d, a null, a new BlockUnblockUserCoroutine instance, and the trailing arguments 2 and null. From the names I can't tell which dispatcher fb.v0_2.d is, or what start mode that argument pattern selects. The intent is that the work runs off the main thread, so I want to write that out directly: BuildersKt.launch on the same scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, and a lambda that calls BlockUnblockUserCoroutineKt.blockUnblockUser with the same blocked, userId, scope, block and context values plus the continuation. I assume that suspend function holds the body the coroutine class runs today. I still need to check that it exists with that signature.

The dismiss-before-launch order stays, so the double-tap guard is unaffected. I still need to confirm that the launched work switches back to the main thread before it calls block or touches the context, since it will now start on IO. A test should check that one confirmation tap produces exactly one block or unblock call with the right userId and blocked flag, and that the dialog is dismissed.